The key-release test in the legacy release jobs suite grants access by calling the repository directly with a hand-made 32-byte key. It only opens the "keyrelease" screen afterwards to read the grants list. As a result it never checks that an owner can actually release keys through the UI. The test should drive the grant from the screen instead: pick a nominee, choose banking and legal, set release on death, and release. It should then confirm the stored grant and the list entry for that nominee.

Today `keyReleaseGrantOpensChosenCategoriesToANominee` creates Ana and calls `keyReleaseRepository.releaseAccess` with her public id, BANKING and LEGAL, and a synthetic `ByteArray(32)`. It then asserts on the returned release code and deposited count. The screen shows up only at the end, where the test waits for "Nominee: Ana". So the UI path that picks a nominee and categories and triggers the release is never covered, and the fake key bypasses however the screen obtains real key material. To exercise that path honestly, I unlock the vault first through `vaultUnlockService.unlockVaultSession` with the owner's passphrase and sub. The screen probably needs an unlocked session to deposit keys. I also add a second nominee, Raj, so that choosing "Ana" is a real choice and the grant can't land on whoever happens to be the only nominee.

I then open the "keyrelease" graph through one `JobScreens` instance and click "Ana", "banking", "legal", "On my death" and "Release keys". Those labels must match the screen text exactly, which I still need to confirm. The write may be asynchronous, so I wait up to 15 seconds until `listCurrentOwnerGrants` is non-empty. I keep the existing checks that the grants belong to Ana's public id alone and that the release condition is "DEATH". The releaseCode and depositedCount assertions go away because the UI doesn't return an outcome. I reuse the same `ui` to wait for "Nominee: Ana" instead of building a second screen helper. The revoke section stays as it is.